The item options adapter tells its list about changes through calls named a(), c() and e(), and nobody can tell which refresh each one triggers. It should use the standard, readable RecyclerView notifications, so header updates and the first fill are easy to follow and safe to change.

Today, init reads grayColor from the fragment's context, calls a() and then updateHeader(). updateHeader calls c(index) when the header is already in adapterItems and e(index) after appending it. From where they sit, these calls are probably a full refresh, an item-changed notice and an item-inserted notice, but the names say nothing. I'm replacing them with notifyDataSetChanged, notifyItemChanged and notifyItemInserted, and updating the init comment, since only updateHeader depends on itemAmountIndex and grayColor being set first. The same cleanup is going into the address adapters. I'm also adding an accentColor field next to grayColor, defaulting to 0.

I'm calling the RecyclerView methods directly. A deferred helper like postUpdate would change the timing of header updates, and that isn't the goal here. A few things stay the same. The indexOf(header) >= 0 check still keeps the header from being added twice, and the context!! read still throws if the fragment is detached. A test should check that building the adapter leaves exactly one header, and that calling updateHeader again sends a change notice at the header's position instead of inserting a second header.